In the Tamil recipe list screen, the SOAP result is held in variables named `something` and `somestr`, and these names say nothing about what they contain. The same placeholder names recur in the other recipe and comment activities. The names should describe the web service response, so that the parsing code is easy to follow and consistent across screens.

The field `somestr` holds the text of the web service reply. The local `something` holds the `SoapPrimitive` cast from `envelope.getResponse()`. After a null check, the code copies the reply into `somestr`. It skips parsing when the text is blank or equals "NODATA", case-insensitive. Otherwise it splits the text on "@@@" into records and each record on "###" into fields. None of that logic is wrong. Only the names hide the meaning.

I'll rename the local to `response` and the field to `responseText`, keeping the field's empty-string initialiser. Every read has to move with the rename: the null check, the assignment, the blank and "NODATA" test, and the "@@@" split. Behaviour must stay identical. A regression test can pin that down with three inputs: a "NODATA" reply yields no recipes, a multi-record reply yields one Recipe per "@@@" segment, and a null response is skipped. I'm applying the same rename in the other list, detail and comment activities so the whole app uses one vocabulary.